In the thread screen, when a reply or share request fails, the whole thread gets swapped for the retry view, even though the thread itself loaded fine. Only a failed thread load should show retry. Separately, a share request still running when the screen is destroyed, or a pending handler message, can call back into the dead activity. Both should be cleaned up when the screen goes away.

Right now `onFailure(int type)` calls `showRetry()` no matter what the type is, so a failed reply or share wipes out a perfectly good thread. I want to show retry only for the thread-load type. The literal 0 is what I mean to treat as the load request, so I need to check that the load task really reports type 0 and that the reply and share tasks use other values. The tests should pin down that a reply or share failure leaves the thread visible and that a load failure still shows retry.

In the destroy path, `loadTask` is already cleaned up, but `shareTask` is not. I'll give it the same treatment: cancel it, clear its listener, and null the field. That way a late callback can't touch views that are already gone. I'll also call `handler.removeCallbacksAndMessages(null)` so queued runnables don't fire after teardown. I'm probably going to leave any reply task as it is unless it turns out to hold a listener the same way, which still needs a look.